The success and error messages in the base fragment, shown after a file deletion is confirmed and when the system-settings permission for setting a ringtone is missing, go through an oddly named `layout` helper taken from the native-ads package's resource class. Users should get the app's usual styled success and error toasts, handled the same way as on other screens, without this dependency.

Right now, in `BaseFragment`'s result handling, request code 111 with `RESULT_OK` calls `layout.success(...)` with the "delete file successful" string, and the ringtone branch calls `layout.error(...)` with "need permission". `layout` is imported as `com.melrovik.nativeadsbig.R.layout`. It is unclear why static toast helpers would sit on a resources class in an ads module, and it ties this fragment to that package. `BaseActivity`, `ListSongActivity`, `DialogMoreSongUtil` and `DialogDetails` use the same pattern, so I am changing them together so every feedback message behaves the same.

The replacement is `Toasty.success` and `Toasty.error` from `es.dmoral.toasty`. `ListSongActivity` probably already has Toasty available, so it is a known dependency. Toasty returns a `Toast` and does not show it by itself, so every call needs `.show()`. Without it the message is silently dropped, and that is the easiest thing to miss. Both string and resource-id overloads exist, so I can keep each call's current argument form and drop the ads import in each file. After that I still need to check whether anything else references the ads module. For tests: a `RESULT_OK` result for code 111 should show the success toast, call `BaseApplication.notificationDeleteFile(removeItemSong)`, and clear `removeItemSong`. The permission-denied ringtone path should show the error toast and clear `ringtone`.